The action listeners behind the login window and the main LanmeTix window have ordinal names such as LoginActionListener, LoginSecondActionListener, LoginThirdActionListener, LanmeTixFifthActionListener and LanmeTixEighthActionListener. These names say nothing about which button or menu item they serve, so the wiring and the tests are hard to read. Each listener should be named after the action it triggers, and the GUI login tests should keep passing.

Today GUILogin wires loginButton to LoginActionListener, signUpButton to LoginSecondActionListener and changeServerItem to LoginThirdActionListener. In the main frame, the log-out and change-server menu handlers sit behind LanmeTixFifthActionListener and LanmeTixEighthActionListener. GUILoginTest finds its buttons by listener class through button(map, X.class), so it names these ordinal classes directly. Each listener is a thin ActionListener that forwards to one handler, such as btnLogIn_actionPerformed or mnuChangeServer_actionPerformed. The behaviour is fine. Only the names fail to say which control they belong to. I will rename them after their handlers: LoginLogInListener, LoginSignUpListener, LoginChangeServerListener, LanmeTixLogOutListener and LanmeTixChangeServerListener. Each class stays package-private and final, and each still forwards only to its one handler.

The test finds controls by listener type, so it has to follow the rename exactly. That affects the change-server and log-out clicks on the map window, the change-server click on the login window, and the non-Enter path in logIn. The assertions stay as they are: the server path updates, the credentials are cleared after log-out, a new GUILogin opens, and the next login succeeds. The other ordinal listeners in GUILanmeTix probably need the same treatment. Any leftover references to the old class names need a search, because a stale name would break compilation.